The text renderer's `render` takes its parameters under misleading names. `isSelected` is really the pressed state, `isActive` is really the dark-mode flag, and `index` is really the breakpoint index. These are then passed to `createTextStyle` and `createModifier` under their true names. This makes the code hard to read and easy to miswire. The renderer parameters should be named for what they mean, the same way across all renderers.

Right now the text renderer receives `isSelected`, `isActive` and `index`. It forwards them as `isPressed`, `isDarkModeEnabled` and `breakpointIndex` to both `modifierFactory.createTextStyle` and `modifierFactory.createModifier`. The values are correct, but the names are not. Anyone reading the method has to follow the named arguments to learn that "active" means dark mode. Sibling renderers have the same problem with their own inconsistent names: the image, pager, offer card and animated renderers use `isVisible`, `itemIndex`, `shouldProgress`, `isLast` and `offerIndex`. I'll rename the parameters in this renderer to `isPressed`, `isDarkModeEnabled` and `breakpointIndex` and pass them straight through. I'll do the same in the other renderers so the shared `render` signature reads the same everywhere.

Since this is only a rename, parameter order and types must stay the same. Positional callers such as `factory.renderModel(...)` must keep the same argument order. Named call sites still using `isActive`, `isLast` and `orientation` probably stay as they are, because those are the registry's parameter names, not the renderer's. Behaviour should not change. A rendering test, checking that pressed and dark-mode styling still apply at a given breakpoint, should pass unchanged.